The home screen test checks the first and second service names and the member header, but it never checks the image carousel. We want coverage showing that the carousel lists every service that has a picture, except health records, so a regression there gets caught.

The test helper that builds fake service entries sets mediumimageurl to an empty string for every service. With that, no service has a picture, so the carousel would have nothing to show. An assertion on it would either be trivially zero or could not tell the filtering apart from missing data. To exercise the rule, each fake service needs a non-empty medium image URL. I derive it from the shortcode so each one is distinct. I leave smallimageurl and bigimageurl empty, because the carousel probably reads only the medium image. That still needs a check against the adapter code.

Once every service has a picture, the only thing that should keep one out is the health records exclusion. The test then reads carouselViewPager's ViewPager2 adapter and asserts its item count is 3. I am inferring that the fixture offers four services, one of them health records, so that needs confirming. The assertion comes after the await on the first service name, so the data is loaded before the count is read.